After the move to the updated market UI and utility libraries, the constituent-detail list fragment no longer builds. It still uses the old color helper on StockColor to tint the price, change and high/low/average columns, and the old factory method to create its shared MurmurHash32. The other market screens are being moved to the library's single value-based color helper in the same pass. The fragment needs to compile again against the new libraries. It must keep the same colors for rising, falling and flat stocks and the same hashing of stock codes, so the list looks and refreshes as it does now.

The fragment keeps one static MurmurHash32, sMurmurHash32, shared by stockHashCode. The comment above it warns that stockHashCode calls must not interleave across threads. In the cell binder, columns 1, 2, 3, 7, 8 and 9 set their text color from StockColor.getTextColor(getContext(), item.changeRatio). Column 4 (yesterday's close) and the others only set text. The updated libraries appear to fold getTextColor, getChangeColor and getColor into one helper, getColorForValue, which takes a context and a signed value. MurmurHash32 probably now lives under a hash package and is obtained through newInstance() instead of create().

I call the new API names directly at each site. I don't add a local wrapper or keep a small compatibility shim under the old names. The sibling fragments and adapters are being switched the same way, so a shim would only leave two spellings of the same thing in the module. Each column keeps its current argument: all six colored columns still key off item.changeRatio, not changeValue. Column 4 and the other uncolored columns stay untouched. The static hasher stays a single shared instance, and its threading caveat still holds.

The main risk is behavioral, not syntactic. I still need to check that getColorForValue treats a zero value, and probably NaN or an unset ratio on a suspended stock, the same way getTextColor did. Otherwise flat rows could change color silently. Likewise, newInstance() should give the same seed and output as create(). Otherwise the hash-based change detection in this list would treat every row as changed after the update. This file's import for MurmurHash32 still needs a look; another file in this pass moves from the util package to the hash package, and this one probably needs the same.

A test should bind a row with a positive, a negative and a zero changeRatio. It should check that the colored columns get the up, down and neutral colors and that column 4 keeps its default color. A second check should pin stockHashCode's output for a fixed market and code, so a change in hashing shows up at once.